The TV test suite proves the same journey twice. One test drives the remote through the home rows and presses select to open a radio card in the TV player. A second test clicks the "Synevo One" card directly and checks that the player plays through the foreground service. The click-based test skips the remote, which is how a TV user actually gets there. I want a single remote-driven test that also covers playback.

Right now remoteKeysMoveThroughRowsAndOpenCard presses DPAD keys from the headers into the radios row, moves along it, goes down a row and back, and presses select. It then checks that Tv_Act_Player is on top and that AppController.app_get_player_radio() holds the chosen radio. radioCardOpensPlayerThatPlays reaches the same player by calling performClick on the "Synevo One" view. It adds only two checks: that a RadioForegroundService is among host.services, and that app_get_mediaplayer_model().getIsPlaying() is true. Those two checks don't depend on how the card was opened. The click route bypasses the focus and key handling that a TV user actually relies on. Other test classes are moving away from bare performClick toward real user paths as well, so I'll fold the playback checks into the remote test and delete the click test.

The merged test compares against the radio the remote lands on, not a hard-coded "Synevo One". That radio may differ from the one the old test clicked, which is fine because the playback checks hold for any radio. The assertions have to come after the existing host.run(5000), so the service has time to start and the player model has time to report playing. I'll widen the javadoc to name 14.5 as well as 14.3 and 14.4, so the row-to-test mapping stays traceable. After this one test pins down the full path: remote focus, select, the player activity, the right radio, the foreground service, and playback.